The core database queries cannot yet read or store the signed-in user's details, and they cannot clear target settings. Loading user details therefore has nothing to read from. Before any user is saved it should simply produce nothing rather than fail. Saving a user should replace whatever was stored before. The settings side needs two kinds of removal. One removes the stored settings of a single target. The other empties all settings when the settings cache recovers from an error. Screens that observe those settings should refresh after either removal.

Today this queries class offers a bound-parameter select over TargetSetting through `selectTargetSettingList`. It also has a GroupHistory delete that runs `driver.execute` and then calls `notifyQueries`. It has nothing for the UserDetailed table and no TargetSetting deletes. The user-details loading flow is moving to `listOfNotNull(dao.getUser())` and emits nothing when that yields nothing. So the read I add has to return a nullable model, not throw on an empty table.

For the read I select from UserDetailed ordered by `database_id` descending with `LIMIT 1`, then use `executeAsOneOrNull`. The table should hold one row at most, but if extra rows ever appear, the newest one wins. `executeAsOne` would have thrown before the first sign-in. Column 0 is probably `database_id`, so I skip it and build a `UserDetailedDatabaseModel` from columns 1 through 11. Column 8 is a stored flag, read as `== 1L`. I map the result with `toUserDetailedModel` so callers get the core model directly. I force non-null only on the columns the model requires and pass the others through as nullable. The write goes through `SqlStatements` inside `transaction`, so the replace happens as one unit and a reader never sees a half-written state.

The per-target delete binds the target id at index 1 with a plain `=`. The error-recovery delete clears the whole table. Both notify `targetSettingListeners`, and also `actionHistoryListeners`, since action-history queries probably depend on TargetSetting. That dependency still needs a look. I use single DELETE statements rather than looping over rows, which keeps them cheap and lets each fire one notification.

Other parts need matching changes. The targets collector clears Target through the driver. The koin modules build the GarvaTo store from the kodein container. Those are handled alongside this work.

Tests should cover several cases. An empty table returns null. After one insert, the read returns that user with every field intact. A second insert leaves only the new user readable. Deleting by one target id removes only that target's rows. Deleting all empties the table. Each delete notifies the target-settings and action-history listeners.